Several screens, some in Kotlin and some in Java, call small utilities as `Helpers.concatStringObject`, `Helpers.getTextString`, `Helpers.setFocusLine`, `Helpers.formatTime`, `Helpers.showDialog` and `Helpers.showTopicDialog`. Nothing answers to that name, so those callers don't build.

They need to resolve under that name and behave as follows:
- Existing helpers keep doing what they do now.
- A time shows as zero-padded hours and minutes, such as "09:05".
- A message dialog follows the current app theme and has a single OK button that runs the caller's action.
- A topic dialog lets the user edit the ticket topic typed so far, and writes the trimmed answer back only when they press OK.

This utility file holds top-level functions such as `concatStringObject`, `getTextString` and `setSizeFromWidth`. The callers, though, expect a holder named `Helpers`. I'll add an `object Helpers` to the same file, with thin members that forward to the existing functions. That keeps one implementation of each, and the top-level functions stay in place for their current callers. `setFocusLine` is just the callers' name for `setSizeFromWidth` with the same four arguments, so it forwards with nothing else.

Java code calls `concatStringObject`, so that member gets `@JvmStatic` to make `Helpers.concatStringObject(...)` work from Java. The other members are probably reached from Kotlin. I still need to check which Java call sites exist and what they reference.

Three helpers are new behaviour.

- **`formatTime`** reads `HOUR_OF_DAY` and `MINUTE` from a `Calendar` and pads each to two digits. The clock is 24-hour, so midnight reads "00:00". It formats with the default locale, which is worth keeping in mind for devices whose locale uses different digits.
- **`showDialog`** builds an appcompat `AlertDialog` with the message and an OK button wired to the caller's `(DialogInterface, Int) -> Unit`. After `show()`, it paints the window's decor view with `theme.cardColor` and the message view with `theme.textColor`. Those colours come from the `AppTheme` roles, so it uses `AppTheme2` the same way the screens do. Both lookups are null-safe, in case the window or message view is missing.
- **`showTopicDialog`** seeds a fresh `EditText` with the target's current text. On OK it sets the trimmed input back on the target. Cancel has no listener, so the target stays untouched.

These need new imports: `Context`, `DialogInterface`, `EditText`, `AlertDialog` and `Calendar`.

Tests should cover the following:
- `formatTime` gives "09:05" for 9:05, "00:00" at midnight and "23:59" at the end of the day.
- `Helpers.concatStringObject` matches the top-level function.
- In the topic dialog, OK stores the trimmed text and Cancel leaves the field as it was.
- `showDialog` invokes the caller's action when OK is pressed.